The connecting screen can report a VPN as connected after it has already shown that the connection test failed. This happens when a fifth zero-latency reading arrives, or when a -1 reading follows a good one and an ad then fails. A failed test should stay failed and never send the connected result.

Today the latency receiver restarts the service on -1 or 0 while getRetryCount is below 4. Past that limit, only -1 or a value of at least 8000 shows the cannot-connect screen. A fifth 0 falls into the success branch. Separately, handleConnectionResult connects whenever latency is at most 8000. It is reached from the ad failure path, so a -1 passes that check and connects. checkAndReconnect, driven by the connect delay, only guards on the screen being on top and on connectedUiShown. It can therefore mark the screen connected even after the failure is on screen.

I'll treat 0 like -1 in the fail branch. I'll make handleConnectionResult reject -1 and respect connectionFailed, and have checkAndReconnect also skip when connectionFailed is set. That way, whichever path fires later cannot override the shown failure. Gating each entry point on the existing flag is simpler than cancelling timers. The test should feed five 0 readings and check that the error text names 0. It should then idle past connectDelay and assert the activity isn't finishing and no CONNECTED broadcast was sent. Finally, feeding 100 then -1 with a failing ad unit should leave the "select new server" button and nothing sent.